The code around the gift card payment screen, including its presenter, is moving to Kotlin. This view no longer fits those new Kotlin APIs. The screen has to compile and behave exactly as before: same card hint, same charge button behaviour, same swiped-card display.

This view calls `presenter.isShowPlasticGiftCardsFeatureEnabled()` as a method, and it sets `swipedCardView.text` through the synthetic property. Its `updateChargeButton` is a plain `override`, so it takes the base class's visibility, probably protected. With the presenter in Kotlin, the flag is now a `val`, so the call has to use property syntax. Also, Kotlin's protected is stricter than Java's: it does not give package-level access. Any caller that is not a subclass, such as the presenter, probably can no longer reach `updateChargeButton`. So I widen it to `public override` and leave the base declaration alone.

For `swipedCardView`, the synthetic `text` property probably no longer resolves cleanly. A likely cause is that its getter and setter types differ. Calling `setText(cardInfo)` directly avoids that.

None of this should change behaviour. A test should check three things. The hint is `pay_gift_card_hint` when the flag is on and `pay_gift_card_hint_no_swipe` when it is off. `updateChargeButton` still forwards to `setChargeButtonEnabled`. Showing a swiped card hides the editor and displays `cardInfo`.